Navigation code across the app casts to several different in-house navigator types, each imported from its own package, such as NavigationController, AppNavigator and AppNavController. We want every call site to use the standard AndroidX NavController instead. That gives one consistent navigation type and keeps the casts matching what the lazies actually hold.

In CountryListObserver, tapping a Country builds a CountryFilterPreset from its alpha2 code. It then casts fragment.navController.getValue() to a NavigationController from the navigation package and passes it to u_2.A0 with an ActionGlobalEventsFilterMapFragment. Sibling classes do the same thing with other names in other packages: NavigationController from nav and routing, AppNavigator, AppNavController. If a lazy really yields the AndroidX controller, these casts fail. I am not adding an adapter layer. I am standardizing on androidx.navigation.NavController, so each file needs only its import and its navigator types changed (in casts, declarations and signatures), and the navigation logic stays as it is.

Other files have to move together with this one: SettingsFragment.getNavArgs's return type, and callers that use goBack, navigateBack or popBackStack. I still need to check that those methods exist on the new type, and that u_2.A0 and NavigationHelpers.navigate accept NavController. A test should tap a country and assert that the events filter map destination opens with the expected preset.